The inflate shortcuts in ItemMenuBinding and the other binding classes each read DataBindingUtil.sMapper into a local that nothing uses. They pull in imports for it and look like they matter. The shortcuts should just delegate to the full inflate overloads, with no dead reads.

In ItemMenuBinding, both short inflate overloads start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. Then they delegate, passing a null component. In the activity bindings the same read carries a comment saying it forces DataBindingUtil to initialize before inflating. I'd rather not depend on a side effect hidden in an unused local. The delegated overload probably goes through DataBindingUtil anyway, which should trigger the same class initialization when it is actually needed, but I still want to confirm that. Once the locals are gone, the DataBinderMapperImpl and DataBindingUtil imports become unused in this file and go too.

The same cleanup applies to every binding class that has the pattern. That includes the activity bindings, where I also drop the (Object) cast on null. I need to check that the two-argument call still resolves to the intended overload and isn't ambiguous. A test should inflate each binding through both shortcuts on a fresh process and confirm the root view and fields are populated.